The emulator test helper can only tap character-selection slots. It has no way to tap anywhere else on the screen, to get straight into the game world, or to fill in the phone's text box. Upcoming tests for the in-game menu, chat, friends and server notices all need these steps. Without a shared way to do them, each test would repeat the same press and sleep sequences. Give the tests a simple way to get into the world with a named character, tap any screen point, and type into the text box.

Right now `tapSlot` works out x as 40 + 80 * slot. It calls `pointerPressed` at that x on `GameEngine.halfHeight`, sleeps 150 ms, and then calls `pointerReleased`. The y is fixed at the half height, so a test can't hit the menu button at the bottom or a menu row. I'm pulling the press, sleep and release into a general `tap(x, y)`, and `tapSlot` becomes a one-line call to it. I'm also adding a 100 ms pause after the release. Without it, a second tap that comes right after could land before the game has handled the first one. That pause also affects the existing slot taps, which probably doesn't matter.

For entering the world I'm chaining the steps the existing helpers already cover. It calls login, waits for `MainMenuScreen`, creates slot 0 with the name, taps slot 0, and waits for `GameEngine2`. It then returns the server so the test can stop it. Typing first waits until the `Display` current is a `TextBox`, since the box shows up asynchronously. It then hands off to `TextBoxes.type` with `Strings.okLabel` and sleeps briefly so the command gets processed. The chat, friends, menu and notice tests will exercise all of this.